The gift-policy bubble in chat has two problems. If a message's ext does not parse into gift data, the holder crashes while binding. Also, the claim request is asynchronous, and the row can be recycled for a different message while it is in flight. When the success response comes back, the "claimed" status is then written to whichever message the holder currently shows. The original gift stays claimable, and an unrelated message gets marked as claimed. Binding should tolerate missing gift data, and a successful claim should always be recorded on the message that was actually tapped.

At bind time the holder parses `giftPolicyBean` from `getData().getExtObject(...)`. It then immediately calls `getGiftUrl()` and `getGiftStatus()` on the result. If the ext is empty or malformed, that result is probably null, and binding throws. The click handler already returns early on a null bean, so only the bind path needs guarding. A null bean should load no image and fall into the "not claimed" branch, which resets the button because the holder is reused.

The second issue is timing. The success callback calls `sendGiftSuccess()`, which ends up in `updateMegInviteStatus()`. That method reads `getData()` at callback time, not at click time. With RecyclerView recycling, the holder may have been rebound to another message by then. So I capture the tapped message in a final local when the click happens. I also split `updateMegInviteStatus` so it can take an explicit `MessageBean`, and the no-arg version delegates with `getData()`.

In the callback, if the holder still shows the captured message (a reference comparison), I keep the full `sendGiftSuccess()` path, since it probably also updates the visible button. If it has moved on, I only persist status 1 onto the captured message's ext. That way the now-unrelated row's UI is not touched, and the claimed state still shows when the original message is bound again.

Anything else `sendGiftSuccess` does, such as toasts, is skipped in the recycled case. That needs a look. The failure-toast path stays as it is.

Tests should cover three cases. Binding a message with null or unparseable ext must not crash and must leave the button in the not-claimed state. Rebinding the holder to message B before the response arrives must leave B's ext unchanged and set giftStatus 1 on A. The non-recycled case must still update the button to claimed.